Several things go wrong in the live room screen. Once a big-gift sound has been cut short, the next big gift plays no sound. The audio player is never freed when the room view goes away. Confirming a jump to a password-protected room switches rooms and only then shows the "密码房无法跳转" toast. The check also looks at the current room instead of the target. Finally, lifting a user's mute still posts a system message saying the user was muted. All four should behave correctly.

Right now, when the big-gift effect is cut off, the code calls mediaPlayer.stop() if the player is playing. A stopped MediaPlayer has to be prepared again before start works. So unless something re-prepares it, the next big gift's sound probably never plays. I could re-prepare at the start site, but that means touching other code and paying prepare latency on every gift. Pausing and seeking to 0 keeps the player in a startable state and is the smaller change. Separately, onDestroyView clears animations and stops the refresh timer but never releases mediaPlayer, so the native player leaks. I'll release it there and null the field so any late callback sees null. The existing null checks already guard the field.

The transfer confirm dialog reports the transfer and calls roomInterface.onLiveChanged(alltransferModel) first. Only afterwards does it test liveModel.isSecret() and toast. That tests the wrong room, and it switches anyway. The target is alltransferModel, so the check belongs at the top of onConfirm. It should toast and return before the transfer report and before the switch.

In the mute handler, the chat message is always the "已被禁言" text, even when the event is an unmute. I'll pick the text from isNoSpeek == 1, which is the value the handler uses for muting. I still need to confirm that branch matches how roomExtra.setIsnowords is set nearby.

Tests should pin down these points:
- a second big gift after an interruption produces sound;
- a secret target room never triggers onLiveChanged or the transfer call;
- an unmute event posts the "解除禁言" message.